When a random box is hit from below, what it holds should rise out of its top and then drop onto it. The step that gives the risen coin box or item its physics body and lets it fall is only known under the unclear name w$1, which the class doc and comments point to. That makes the drop hard to find, read or change. The step should be a clearly named part of RandomBox, with the docs describing it, and it should report to the project's call guard like other such listeners do.

Today the hit logic builds the content, either a coin box of COIN_COUNT coins or a random item from ITEMS. It sets the player as the target, centres the content on the box and adds it to the box's parent with no body. A comment says w$1 then builds the body and lets it drop, but that name tells a reader nothing. I want the step to live inside RandomBox as a named class extending com.badlogic.gdx.action.RunnableAction. It takes the owning box and the target and keeps the box. When it runs, it casts the target to Collectible, calls placeBody, turns on setSyncFromBody(true), and then calls drop.

The order matters. The body has to exist before the actor syncs from it and before it is dropped. Syncing too early would snap the actor to a body that is not there yet. The cast assumes the target is always a Collectible, which holds for both branches only if coin boxes and items both are. I should confirm that before relying on it.

I put the class inside RandomBox rather than in a separate file because it only serves this box. Portal's touch listener is being handled the same way, and its constructor and callbacks call CallGuard.record(CallGuard.isEnabled() ? 1 : 0), so this class does the same in its constructor and in run. The class doc and the inline comment switch to the new name. The place that currently creates w$1 has to create the new class instead, and that still needs a look. A test should show that after a hit and the rise, running the action leaves the content with a body, syncing from it and dropping, for both coin and item content.